The three-argument lambda class `f` is hard to read and maintain. Its fields `c` and `b` and its measure function `a` say nothing about what they hold or do. `b` decides which of about ten unrelated bodies runs, and `c` is the single value each body casts to whatever it needs. The doc comments have to spell out these one-letter names, and anyone tracing a branch has to translate in their head.

I want the fields and the measure method to carry descriptive names, with the documentation and comments matching. The sibling merged lambdas should use the same vocabulary, and behaviour must not change.

Today `f` is a `Lambda` of arity three that implements `Function3`. It holds two `@JvmField` properties: `c`, an arbitrary captured value, and `b`, an `Int` selector. Both `invoke` overloads switch on `b`. The typed overload takes a `Modifier`, `Composer` and `Int`, and only handles 3 and 4. The generic overload routes 0 and 2 to a method called `a`, which takes a `MeasureScope`, `Measurable` and the `Long` value of the `Constraints`. Branch 1 returns `c` cast to a `FiniteAnimationSpec`. Branch 5 materializes `c` as a `Modifier`. Branch 8 treats `c` as the `LoginFragment`. The two private composable properties read `c` as a `String` and as a `ProfileComponentsImpl`. It is unclear why these names are single letters, but they force every comment to say things like "b 3 and 4" or "returns c".

The need is purely about readability. I'll rename `b` to `kind`, because it chooses which behaviour runs. `c` becomes `captured`, because it is the one value each branch closes over and casts. `a` becomes `measure`, which is what both callers use it for. I'm not introducing typed subclasses or splitting the class per branch. The class is built positionally in at least one place inside itself (`f(sizeCache, 2)` to get the branch-2 measure policy), and the dispatch shape is shared with other merged lambdas. Restructuring would change construction sites and risk behaviour. A rename keeps the constructor's argument order and types intact, so positional call sites keep compiling.

The sibling classes get the same treatment so the vocabulary is uniform. In `i0` and `f0` the selector also becomes `kind`. `f0`'s boolean becomes `flag` and its object slot becomes `captured`. Class `c` keeps `kind` as its selector and calls its list `items`, which fits better than `captured` because every branch iterates it. `f0`'s secondary constructor passes arguments positionally, so it is unaffected.

There is one spot that is easy to miss. Inside branch 6, the registration lambda is chosen by a second `when (b)`, and its bodies read `c` as a `BufferedChannel` or a `Mutex`. That inner `when` and both lambda bodies must switch to `kind` and `captured`. Otherwise they won't compile, or they'd pick up something else named `c` if one were in scope. The same care applies to branch 0 of `measure`: the bare cast `c as Nothing?` becomes `captured as Nothing?`, and its comment about throwing unless the value is null should follow.

Because these are `@JvmField` properties and `a` is public, any other code that reads `f.b`, `f.c`, or calls `f.a` directly would break. That still needs a search across the project before I finish. The same goes for external reads of `i0.b`, `f0.b`/`c`/`d`, and `c.c`/`b`. The doc comments and inline comments that name these members need rewriting too. That includes the note on the generic `invoke`, which should say that `Constraints.value` supplies the `Long` that `measure` takes.

Behaviour must be identical afterwards, so tests should pin down the dispatch rather than the names. Branch 1 should hand back the exact captured `FiniteAnimationSpec` instance. Branches 0 and 2 should produce the same `MeasureResult` sizes as before for a given constraint. Branch 0 should still throw `ClassCastException` when the captured value is non-null. Branch 2 should still derive width and height from the packed `minSize`. For the siblings, `f0` kind 1 should return the row when the flag is true and the column otherwise. `c` kind 3 should invoke every callback with the argument.